The badge in the clean-cache screen is set up through single-letter QBadgeView calls like b(true), a(false) and c(...). Nobody can tell what these do, and they don't match the badge library's published API. The badge setup should read clearly and use the library's named methods, with the same look and behaviour as now.

In CleanCacheActivity, the count update creates a QBadgeView once, configures it and binds it to badgecontainer. After that it only sets the colour and the count. All of this goes through opaque names. b(true) and b(itemCount) share a name but probably do different things because of overloading. a(false) and a(Gravity.START | Gravity.BOTTOM) are the same. Mapping by argument type, the calls are exact mode, shadow off, gravity, background colour and badge number. So I'll use setExactMode, setShowShadow, setBadgeGravity, setBadgeBackgroundColor and setBadgeNumber. The colour value -1552832 and the create-once guard stay as they are.

The same opaque calls appear in ShowAppActivity2, ShowBigFileActivity and CommonCleanNoNeedSelectActivity. ShowProcessActivity uses a different badge package that has to move to q.rorbin.badgeview. I'll update all of them together so that nothing depends on the short names. Other callers still need a search. A test should check that the badge shows itemCount with the red background at bottom-start and no shadow.